Some identifiers in the login OTP and registration code have unclear names, such as a local called `lBval` and a response field called `responz`. This makes the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In the OTP fragment's view setup, the request-OTP panel is held in a local called `lBval`. It is looked up by `R.id.layoutRequestOtpAnim` and pushed off-screen with a translationY of 600F, the same as `layoutChangePassword` next to it. The name tells a reader nothing. I'll name it after its layout id, `layoutRequestOtpAnim`, so it matches its sibling. The variable is local, so only its declaration and the translationY line change, and the offset stays 600F.

The same clean-up goes elsewhere. In `SecondRegistrationResponse`, `responz` becomes `status`. The `@SerializedName("Respons")` annotation stays, so JSON mapping doesn't change. Its one reader, the `"OK"` check in `SecondRegistrationPrsntrImpl`, has to change too. Any other uses still need a search. A test should check that the second-registration success and failure callbacks still fire as before.